The shared `Result` type and `CoroutinesDispatcherProvider` live under the `repo.common` package. This ties every feature that needs them to the repository layer. These general utilities should move to a base package so that business and UI code can use them without importing from `repo`.

Right now this view model imports `Result` and `CoroutinesDispatcherProvider` from `com.melrefen.airlines.repo.common`, next to `Event`, which stays where it is. Many view models, subscribers, activities and Java fragments across the app import `Result` the same way. The problem is placement, not behaviour. A generic result wrapper and a dispatcher provider are not repository concerns, and keeping them in `repo.common` probably makes it harder to split modules cleanly later.

I am moving `Result` to `com.melrefen.airlines.base` and the dispatcher provider to `com.melrefen.airlines.base.coroutines`, then updating every import. I could keep typealiases in the old package, but a full switch avoids two names for one type. Kotlin and Java files both need the edit, including `ResultSubscriber` and the face-detect subscribers. I still need to check that no file imports the old path. There is no runtime change, so a clean build of all modules is the real test.